The material search screen no longer compiles against the updated shared APIs. The search request is still passed a `showNum` argument, and preview is still opened through `PreviewFragment.launcher.launch`. Both no longer match what the other code now expects. Search and poster or image preview from search results need to build and work again.

This fragment calls the search request with `materialType`, `keyWord`, `folderId` and `showNum = mParentViewModel.searchArt`. When a picture or document result is clicked, it builds a `MaterialItemModel` and opens the detail view with `PreviewFragment.launcher.launch(this, models, bizItem)`. The shared code has moved on. `ItemClickListener` now calls `PreviewFragment.launch` and `PreviewDocumentFragment.launch` directly. The search API parameter that `searchArt` feeds is now named `isCommonMaterial`. The old names probably no longer resolve, so this file breaks.

The fix is to match those new signatures. `searchArt` still goes into the renamed `isCommonMaterial` argument. Preview still gets the same fragment, model list and item, now through `PreviewFragment.launch`. This keeps search behaviour the same; only the call targets change. I should check the repository's search method to confirm that `isCommonMaterial` means the same thing `showNum` carried. A test should confirm that a search from the common-material area still sends the flag, and that tapping a picture result still opens preview on the tapped item.